The account balance call always sends empty parameters. When `ChargePresenter.loadAccountInfo` is handed a `ChargeStateRequest`, that request is silently dropped. The charging flow needs its request state to reach the `account/balance` endpoint, so the call should carry the caller's request.

Today `ApiService.getBalance()` builds a `Call` to "account/balance" with a fresh `RequestParams` and `BalanceResp` as the response type. `ChargePresenter.loadAccountInfo(ChargeStateRequest request)` accepts a request but calls `getBalance()`, so the argument never goes anywhere. I want the service method to take the `ChargeStateRequest` and pass it as the call's params, keeping the same path and response class. `ChargeStateRequest` probably already fits where `RequestParams` is expected, but I'll confirm that. I'm replacing `getBalance()` outright rather than adding an overload next to it, so that no caller can keep reaching the endpoint without params by accident.

That means every caller has to change. The presenter passes its own request through. `WalletAc`, `ChargeByScanAc.startScanning` and `FrameworkTest` have no charge state to hand, so they pass a new empty `ChargeStateRequest`. For them the request should still behave like the old empty params, and I'll check that its defaults don't add fields the server rejects. The test `unreachableServerReachesOnFailure` should keep asserting that a stopped server produces an `ErrorInfo` with code -1 through the new signature.